The carryover task builds its field list by appending the entry from `billName` for the current bill type. When a bill type has no entry in `billName`, the literal text "null" ends up in the select string, and loading the bill fails or misbehaves. Bill types without an entry should load normally with only the common fields.

Right now `select` is the fixed list billstatus, billno, yrpg_bgdate, yrpg_carryovered, yrpg_carryoverstatus, followed by a comma and `billName.get(billtypenum)`. The `loadSingle` call then appends another comma and `billName.get(billtypenum)` again. For any `billtypenum` missing from the map, both spots add ",null" as a field name. That is probably what breaks loading for those bill types. The type-specific additions, such as `yrpg_type` for er_dailyapplybill or er_tripreqbill and the entry-entity fields, are appended separately and are not the cause.

I'll make both places add the comma and the mapped field only when `billName.containsKey(billtypenum)` is true. This keeps the current behavior for mapped types, including the existing double append in `loadSingle`, which I leave alone. Defaulting to a placeholder field would be wrong, because there is no safe name to use. Later code that reads the mapped field from `bill` still needs a check, to see how it handles unmapped types. A test should load an unmapped bill type and confirm the select string has no "null". It should also confirm that mapped types still include their field.